The push-message DAOs filter, query and save rows using bare integer type codes such as 1005, 1021, 1034, 1035, 1036, 1041 and 1042. Nothing in the code says what each number means, so a reader has to guess which push type a query is about. The same codes are also repeated across several methods and files. These are readability and maintenance problems: a wrong digit would pass review unnoticed, and a change to a code would mean hunting down every copy. The wanted outcome is that every place referring to a push type names it by meaning, and that behaviour stays exactly the same.

Right now PushMessageNumDao writes its type filters as integer literals. The circle-scoped delete removes rows whose type is in 1005, 1021, 1034, 1035 and 1036 for the logged-in user and the given circleId. The count queries use a pair of codes, 1036 and 1035, when AppIds.isApp3() is true, and add 1034 otherwise. The query that excludes a circle uses the same two sets together with ne on circleId. save only stores a row when its type is 1034, 1035 or 1036, and the comment above it repeats those three numbers. PushMessageDao has the same pattern: 1035 for exams, 1034 for homework, 1041 and 1042 for submissions, 1005 for circle applications, and 1036 for announcements.

The root problem is that the meaning of each code is only in people's heads. The App3 split is a good example. It reads as "the first pair, plus 1034", and only by knowing that 1034 is homework does it make sense that App3 leaves homework out of its counts. I want one place in the bean package that gives each code a name. From how they are used, those names are probably: applying to a circle (1005), publishing a lecture (1021), new homework (1034), new exam (1035), new announcement (1036), submitted homework (1041) and submitted exam (1042). I'm making them plain int constants on a PushType holder rather than an enum. The getType() comparisons and the ORMLite in(...) calls already take ints, and the column stores ints. An enum would need a conversion at every call site and possibly a persister change, which is more than a rename needs.

Each literal has to map to exactly the constant carrying the same value, and the order inside each in(...) has to stay as it is. Order doesn't change what the SQL returns, but keeping it makes review easy. I'll keep the delete's five-code set intact, including 1005 and 1021, even though save never stores those types. Whether that delete ever has rows of those types to remove depends on other writers. Checking that belongs to a separate task, not this rename. The comment in save still lists the raw numbers, which is fine as a cross-reference, but it should stay accurate.

Beyond PushMessageNumDao, PushMessageDao needs the same treatment for all its queryNotReadByTypeAndToUserId calls and its in("type", ...) filter. Both files need the import. I should also search the rest of the project, such as push receivers and adapters, for leftover uses of these numbers that probably should switch as well.

A test should pin the values: each PushType constant equals its old literal. Beyond that, save should keep exactly the three types 1034, 1035 and 1036 and drop the others. The App3 and non-App3 counts should return the same sets as before, and the circle delete should still remove all five types for the logged-in user in that circle and nothing else.